In the job search screen, the loading progress dialog can stay on screen, or leak, when the user navigates away or the fragment detaches while a search is running. The finished search never closes it. The dialog should always be closed once it is no longer needed, whether or not the fragment is in front.

Right now `dismissDialog` only dismisses `pDialog` when `isActivityOnFront` is true. That flag goes false in onPause, onStop and onDetach. So if a search completes after the user leaves, or the fragment detaches mid-load, the dismiss call is skipped and the dialog that was already shown stays on screen. It probably leaks a window tied to the activity. The flag makes sense for showing a dialog, since we shouldn't pop one up on a backgrounded screen. It makes no sense for hiding one.

I'll drop the flag check from `dismissDialog` and guard on `pDialog != null && pDialog.isShowing()`, so that repeated calls are harmless. I'll also call `dismissDialog` from onDetach so a pending dialog is closed when the fragment goes away. The field comment needs updating to say the flag only gates showing. A test should confirm that a dialog shown before detach is dismissed after onDetach, and that calling dismiss with no dialog or an already dismissed one does nothing.